The manga comment list screen no longer fits the comment view model and list base it is built on. Today the fragment treats every load the same. A failed refresh hides the skeleton and pushes whatever came back onto the screen, and there is no paging past the first batch. A like shows no sign of failing. Tapping a comment, a user or reply does nothing useful. I want a first page to replace the list, later pages to append as the user scrolls, and failures reported with a toast while the comments already shown stay put. A failed like or unlike should visibly undo itself. Comment, avatar and name taps should open the thread or profile, reply should hand off to the host screen, and touching the list should drop a half-started reply.

Right now the fragment is wired to a shared comment adapter from the reader package. It inflates a pull-to-refresh binding whose views are refreshLayout and recyclerView. It observes a listData LiveData and an updateState LiveData, and it keeps a LoadTask field whose only job is to be nulled in destroy. Click and touch behaviour goes through CommentDetailCallbacks, SwitchDelegate and DispatchingTouchListener, each constructed with a bare integer. The listData observer always finishes the refresh, hides the skeleton and sets the data, so it cannot tell an error from an empty page. It also has no notion of a first page versus a following one.

CommentsViewModel is no longer a generic BaseListViewModel<ModelComment>. It now publishes a listState of BaseListViewModel.ListState<ModelComment>, which carries isRefresh, loadMode, code, data and msg, plus a praiseResult. So the old observers have nothing to bind to. CommentsAdapter is a BaseMoreAdapter over ModelComment, and it reports clicks through its own OnItemClickListener. I move the fragment onto those pieces. I keep the reader adapter and its callback helpers out, because their index-based callbacks assume header rows and an item list of Any. The layout becomes LayoutPtrRecyclerviewEmptyBinding from libbase, so the views are srlContainer and rvContainer. The skeleton layout id comes from R.layout.item_comment_skeleton.

The listState observer always finishes the refresh. For a refresh state it hides the skeleton and then either calls setDataToView or shows state.msg as a toast. In that error case I deliberately leave the adapter alone so existing comments survive. A successful non-refresh state appends with addData. After that, loadMode is set to the state's loadMode, or to BaseMoreAdapter.LOAD_MODE_FAILED on any error, so the footer can offer a retry. Load-more is hooked to viewModel.readMore(mangaId, chapterId, sortType). For likes I update the row at once with changeCommentPraise and then call praiseComment. The praiseResult observer writes result.praised back into the same position and toasts result.message. Per the view model's contract that is meant to be the rollback path, though I still need to check whether it posts only on failure. If it posts on success too, that toast fires on every like.

The saved scroll position no longer adds a header count, because the new adapter has no header rows. The bound stays 1..getDataCount(), so a position past the loaded rows is still ignored, and the post plus 50dp offset stay as they are. Reply clicks go to CommentsActivity.onCommentReplyClick and then scroll the tapped row to the top. The touch listener calls resetReplyState and returns false so the list keeps scrolling. Both use a safe cast, so the fragment still works if it is hosted elsewhere. Comment and user taps start CommentDetailActivity and PersonalDetailActivity by class name, passing comment_id, or user_id and user_type. Each returns early when there is no context.

sortType, mangaId, chapterId and viewModel become internal so other code in the module can reach them, probably the hosting activity. The pull-to-refresh-or-skeleton branch now checks getDataCount() and srlContainer. The empty destroy body remains. I still need to confirm that the loadData call sites in the fragment match the view model's loadData(type, mangaId, chapterId) signature.

Tests should pin down these cases. A failed refresh keeps the previous rows and shows the message. A successful refresh replaces the rows, and a later page appends. Any error sets LOAD_MODE_FAILED. A praise failure restores the previous like state at the same position. A saved scroll position of 0, or one beyond the row count, causes no scroll, while one inside the range scrolls to exactly that index with no header shift.